The group detail screen and the sort/hide dialog call the same row and section helpers on the screen owner under different names. The tappable icon row is "actionRow" in one file and "menuItem" in another, and the URL block is "urlSection" here but "labelValue" there. The colour picker call also uses its own name. Because the helpers are being given a single set of names, these call sites no longer line up and the screens will not build. Every caller should use the shared names, and what the screens show and do must not change.

Right now the `SwitchLambda` composable blocks draw the group detail screen by calling helpers on `owner`. There is `colorSelector(uuid, group.colour, composer, 0)` for the colour choice. There are several `actionRow(label, iconId, false, callback, composer, 6, 4)` calls for rename, add apps, edit members, export, freeze, unfreeze and the two shortcut entries. In case 4 there is `urlSection("tag", uuid, composer, 6)`. Each callback is built once and cached through `composer.rememberedValue()` / `updateRememberedValue`, keyed on `composer.changed(owner) | composer.changed(group)`.

The trouble is naming, not behaviour. The helpers on the owner are being consolidated under one vocabulary, and the sort/hide dialog is moving to the same names in the same pass. There, `menuItem` becomes `ToggleRow` and `labelValue` becomes `UrlActionsSection`, with the same argument shapes and the same trailing flags (6, 4 and 6) as here. So `actionRow` and `menuItem` are the same helper, and so are `urlSection` and `labelValue`. Once the declarations carry the new names, every old call site in this file stops resolving. I rename `actionRow` to `ToggleRow`, `urlSection` to `UrlActionsSection`, and `colorSelector` to `TriggerChoiceRow`. That last name reads oddly for a colour picker, and I can't tell from here why it was chosen. I just match whatever the owner declares, and I should confirm that declaration still takes a uuid, a colour, the composer and an int.

One option is to keep the old names as thin forwarding methods on the owner so this file stays as it is. I'd rather not. Two names for one helper is exactly the split that caused this, and the dialog file has already moved. A forwarding layer would also put an extra composable frame in the middle of the composer group structure, which I don't want to disturb. Plain renames at the call sites keep the generated group keys and the `changed` bitmasks exactly as they are.

Everything else stays byte-for-byte the same: the label strings, the drawable ids (2131165286, 2131165271, 2131165272, 2131165287, 2131165290, 2131165298, and 2131165304 used twice for both shortcut rows), the `false` flag, the remember keys and the `shouldExecute` guards. I also keep the `(Callback)` casts. One thing needs a look, though. The dialog passes `(Function0)` to `ToggleRow`, so I have to check that the renamed parameter type still accepts a `Callback`, or that `Callback` is a `Function0`. Otherwise this file fails to compile even with the names right.

Other callers probably exist beyond these two files: anything still using `actionRow`, `menuItem`, `urlSection`, `labelValue` or `colorSelector` on the owner type. I'll search the project for each old name before finishing. The dialog also moves from `TagManager.isSaving` to `unboxBoolean` and from `DialogHandle` to `DialogStateHolder` in the same sweep. That doesn't touch this file, but it confirms the change is a naming pass and not a change in behaviour.

For verification, a successful build is the main check, since a missed call site fails at compile time. Beyond that, a UI test on the group detail screen should confirm that each row still shows its label and icon, that tapping rename, add apps, edit members, export, freeze, unfreeze and both shortcut rows still calls the matching owner action, and that the colour selector and the "tag" URL section still render for a non-null group. The ungrouped case should still skip to the group end without touching `group.uuid`.